The change-password fragment turns off the sliding menu's swipe gesture by passing a bare number to the touch-mode setter. Readers cannot tell what that literal means. The intent, no menu swipe on this screen, should be spelled out in the call so it stays clear and is easy to check.

In onCreateView, ChangePwdFragment calls MainActivity.menu.setTouchModeAbove(2). The value 2 only makes sense if you already know the SlidingMenu touch-mode numbering. The intent is that swiping should not open the menu while the user is changing a password. The same cleanup is happening elsewhere: CilirImageView and SquareImageView are moving from positional attribute indexes to named R.styleable ones. I'll use the constant that SlidingMenu exposes for this, TOUCHMODE_NONE, and import SlidingMenu from the project's slidmenu utils package. I shouldn't define a local constant or add a comment, because the library already names the mode.

I still need to confirm that TOUCHMODE_NONE really equals 2. If it does, behaviour is unchanged. Restoring the touch mode when the fragment goes away is another fragment's job, and I won't touch it here. Other fragments that pass numeric touch modes should probably get the same fix. A quick check is that the menu still can't be swiped open on this screen.